Signing in at a location whose currency is anything other than the handful of major currencies the card reader protocol knows about (USD, EUR, GBP, CAD, AUD, JPY and a few others) does not give a working reader. A Polish merchant using PLN is one example. A location in a country that uses USD without being the US, such as Ecuador, also needs coverage. Readers at such locations should start, pair and reach the ready state. The SDK's offline payment settings should report the location's currency. This matters so merchants outside the original markets can take payments.

The Currency wire enum used by the card reader layer currently lists only UNKNOWN_CURRENCY, AUD, CAD, CHF, CNY, DKK, EUR, GBP, HKD, JPY, NOK, NZD, SEK, SGD and USD. Its fromValue can decode only those numeric codes. A location in PLN (985) has no matching entry. It probably falls back to UNKNOWN_CURRENCY somewhere along the path from the authorized location to the reader, so the reader never becomes usable. Adding PLN alone would fix Poland but leave every other market broken in the same way. So I'm filling in the enum, and the fromValue mapping that must stay in step with it, with the full ISO 4217 list and its numeric codes. I still need to look at the code that converts the SDK's CurrencyCode into this enum and make sure it covers the new entries rather than a hard-coded subset.

The Ecuador case is different. The currency is USD but the country is not the US. It checks that reader startup doesn't assume USD implies a US country. That assumption would be easy to miss if I only added currencies.

In SignInJobTest I'll add a test that turns on the offline payments flag and loops over PLN/PL and USD/EC. For each pair it pairs a SimulatedCardreader through pairFromExample with a distinct MAC, then asserts the reader reaches READY and that authorizedLocation's currencyCode matches. It then waits until the payment settings' offlinePaymentAmountLimit reports that currency. Between iterations it forgets the reader, waits for the reader list to empty, removes the simulated reader and deauthorizes. That cleanup pins down that a second sign-in in a different currency starts fresh rather than reusing the first location's state.